Precondition checks across the codebase go through a local NullChecks helper instead of ExoPlayer's own Assertions utility. The code should use one standard check helper, so the local duplicate stops being a dependency. Failure behaviour, such as the TrueHD contiguity IllegalStateException and its message, must stay unchanged.

Today TrueHdSampleBatcher.append checks that lastEnd is at most trackDataSize plus previousSampleSize, using NullChecks.checkState with the message "TrueHD chunk samples must be contiguous in the sample queue." The javadoc says a violation throws IllegalStateException. Many other classes rely on the same NullChecks helper for checkArgument, checkState and checkNotNull. Some of those classes already import com.google.android.exoplayer2.util.Assertions, so two helpers that do the same job are in use side by side. I want every call to go through Assertions.

In this file the work is the import and the single checkState call. The condition and the message stay exactly as they are. Assertions.checkState with a message should throw IllegalStateException as the javadoc promises, but I still need to confirm it behaves the same in release builds. A test should append a sample where lastEnd exceeds the sum and expect IllegalStateException with that message, and should check that a contiguous sample passes. After migrating, I need to search for any remaining NullChecks imports before deciding whether the helper can go.